Across the app's activities there is a recurring pattern of dead or needlessly roundabout code. Catch blocks call `e.toString()` and discard the result. Temporaries are used once and thrown away, and `toString()` is called on a value that is already a String. This clutters the code and trips static-analysis warnings. The task is to clean these up without changing any behaviour the user sees.

In this activity, `onResume` and `onPause` each store `getClass().getSimpleName()` in a local `className` only to pass it straight to `MobclickAgent.onPageStart` or `onPageEnd`. Two network callbacks catch a parse failure and call `e.toString()` as a bare statement, which does nothing. One of them then shows `unknown_error` and the other stays silent. The cost formatting parses with `Float.valueOf(cost)`, casts to int into a `costInt` temporary, and then concatenates. I inline each temporary and drop the discarded `toString()` calls.

The catch blocks stay as they are otherwise. The one that toasts still toasts, and the empty ones stay empty. Unparseable or null cost text still throws inside the try and leaves `cost` unchanged, which is what the surrounding comment describes. The same pattern occurs in the other activities: the `format(...).toString()` in the camera fragment, the `tempName` locals in `BaseActivity`, and the `position` temporary in `TaskDetailActivity`. They get the same treatment. The discarded `Environment.getExternalStorageDirectory()` call only goes because its result was never used. The path that follows it stays built from `Constants.IMAGE_PATH` alone, exactly as it is now.

Since nothing is meant to change behaviour, a test should pin down three things. Umeng page tracking still receives the simple class name. A cost like "12.7" still displays as "12" while non-numeric text passes through unchanged. Failed responses still show the same toasts.